The floating-icon ad is laid over the game as a plain frame with an ordinary click listener. Its taps are therefore not routed through the ad SDK's own clickable view the way the SDK's real float icon is. The splash and native ads are being moved onto the SDK's click views, so the icon should match them. It should be shown in the SDK's clickable frame, and a tap on it should still be reported as the ad's click. That keeps all the ad kinds handling clicks the same way.

Today `UnifiedVivoFloatIconAd` builds `iconView` as a bare `FrameLayout`. It gives the frame a yellow background, a title `TextView` and a close mark at top-end. The close mark's handler calls `listener.onAdClose()`. A tap on the frame goes through `setOnClickListener` straight to `listener.onAdClick()`. This works, but it bypasses the SDK's click-view path. Alongside it, the splash's own view is becoming `FullScreenClickView` and `VivoNativeAdContainer` is becoming a `NativeTemplateView`, so the icon would be the one ad still taking raw clicks.

I'll make `iconView` an `AdBaseClickView` and register the click through `setOnADWidgetClickListener`. The `(v, info)` form ignores the info and calls `listener.onAdClick()` as before. I'm choosing the base click view, not one of the specialised ones like `FullScreenClickView`, because the icon is a small frame laid over the content at an x/y margin and isn't full screen or a native template. That choice assumes `AdBaseClickView` is a `FrameLayout` subclass with a one-argument constructor. This probably holds, but it still needs a check, because `addView` is given `FrameLayout.LayoutParams` with gravity and the view is placed with margins.

One edge case: the close mark is a child view with its own click handler, so a tap on it should still close and not count as a click. The header comment should name the clickable frame. A test should open the icon for "icon_1" over an activity, tap the frame, and assert that the view is an `AdBaseClickView` and that the reported steps end with a click.